StringUtils offers two names for the same number formatting (formatNumber and formatPrice) and two for null-safe equality (isEqual and equal). Callers mix them, which makes the helper confusing. I want one name for each helper, used the same way everywhere, with no change in what users see.

Today setData in this item view formats bean.price and bean.topPrice with StringUtils.formatNumber. formatPrice is only a wrapper that calls formatNumber. I am keeping formatPrice because every caller formats a price, so the name fits better than a generic one. formatNumber's body, a BigDecimal built from Float.toString with stripTrailingZeros and toPlainString, moves into formatPrice. In the same way equal takes over isEqual's body and isEqual goes.

Once formatNumber is removed, every call site must switch or the build breaks. That includes the two here, the day price view, the gas price view and the String-parsing overload inside StringUtils. The bean equals methods that use isEqual must switch too, and I still need to check for remaining callers elsewhere. Behaviour should not change: 12.0 still shows "12", and a topPrice of 0 still leaves the option unselected. A test should pin formatPrice's output for whole and fractional values, and check that setData fills the price and top-price text as before.